The adapters load images through an in-house ImageLoader wrapper and its companion types: ResourceTarget, Transition and OptionsFactory. The app should use Glide directly for image loading instead, so that image code follows one standard library everywhere. Cover loading, custom targets and transformation options must keep working as they do now.

HeaderImgAdapter loads each header image with ImageLoader.with(mContext).load(item) into an anonymous ResourceTarget<Drawable>. Its override receives the loaded drawable and the wrapper's Transition. The other adapters call the same wrapper with a plain ImageView. HomeAllChannelAdapter also passes OptionsFactory.forTransform with an ImageTransformation. Since the wrapper mirrors Glide's fluent API, the simplest move is to call Glide itself. For a custom target, Glide's SimpleTarget<Drawable> together with com.bumptech.glide.request.transition.Transition fits the existing override shape. I'd rather keep the anonymous target than restructure the callback.

The risk is signature mismatch. The onResourceReady override has to compile against Glide's Transition<? super Drawable> parameter, so I need to check its declared parameter types. In HomeAllChannelAdapter the options map to applyDefaultRequestOptions(RequestOptions.bitmapTransform(...)). That only works if ImageTransformation extends a Glide transformation, which still needs a look. A quick check should show header images, covers and the transformed channel icons still rendering.